When saving an account book entry ("not stretch" save) fails with a network error, the submit button stays disabled and nothing tells the user. They can't retry without leaving the screen. A network failure should make the button usable again and show a network error message.

Today `NotStretchSaveCallback.onSuccess` re-enables `activity.submitLayout` before it parses the response, so even a malformed body leaves the button usable. `onError(IOException)` is empty, though. The button was presumably disabled when the request went out to stop double submits, and on a network failure it is never turned back on. The comment in `onSuccess` even states that network errors do not re-enable it. So a dropped connection leaves the user stuck with a dead button and no feedback.

I'll make `onError` mirror the success path: call `activity.submitLayout.setEnabled(true)`, then show a toast through `activity.showToastRes(R.string.networkerror)`. That requires importing the app's `R` class. I'm assuming `showToastRes` and the `networkerror` string resource already exist, and both still need a quick check. I'll also update the comment so it says network errors re-enable the button too. A test should simulate `onError` and assert that the submit layout is enabled and the network error toast appears.